In the Briefcase list, rows whose title is an empty string still appear as entries with their description, link and other fields but no name. The side index gives them no letter, yet still counts them as listed rows. A document with a blank title shows up as a nameless row at the top of the list, and tapping a letter in the index lands relative to that clutter. Rows with an empty title should be left out of the list entirely, as rows with a null title already are. The index letters must still jump to the right rows.

Right now the list-building loop adds a row whenever checklist[r][0] is not null, so an empty title produces a full BriefcaseSearch entry with sort, link, meta and description set. getIndexList mirrors that. It skips null titles, takes the first letter only when the title has length greater than zero, and increments row for every non-null title, empty ones included. The two loops agree with each other, but the result is a blank, title-less row in the list, and that row pushes every index position down by one.

The fix has to change both loops together, because the index positions are only correct if they count exactly the rows that get listed. In the list loop I add a length check inside the existing null check. That also keeps Integer.parseInt on column 3 from running for rows that are no longer listed. In getIndexList I fold the empty case into the early continue, so empty titles neither get a letter nor advance row. An alternative is to keep listing empty rows and only drop them from the index, but then positions would drift. Filtering once, upstream, would be cleaner, but the index is built from checklist directly, so matching conditions in both places is the least disruptive option. The comments at the index call site and in both loops need updating to say "null or empty".

BriefcasePersonal carries a note about listing only rows with a title, "as in Briefcase", so its behaviour probably matches already. It still needs a look to make sure it also excludes empty titles. A test should put a row with an empty title next to a titled one, then assert that the empty one is absent from the screen and that clicking its letter in side_index selects position 0, not 1.